The Branch deeplink unwrapper still uses the old core logging and dispatcher calls, which no longer match how the rest of the app reaches them. It should use the same error logging and main-dispatcher access as the other core callers, so the module stays consistent with the shared core API and keeps building.

Right now BranchDeeplinkUnWrapper logs a Branch failure through Lg.recordError and then calls resumeWithException. unWrapBranch switches to the main thread through MbDispatchers.instance.mainDispatcher before starting suspendCoroutine with a fresh Intent. Other callers, such as WebPreloadHelper, FileDownloadHelperImpl and the helpers that used recordError, are moving to MbDispatchers.mainDispatcher and Lg.logError. This class should follow the same pattern and not keep its own route into the core.

I'll swap in the two calls and change nothing else. The catch block still logs and resumes the continuation with the exception, and the unwrap still runs on the main dispatcher. That matters because Branch session handling is probably tied to the activity and its main thread. One thing needs a look: whether Lg.recordError also sent the error on to crash reporting. If it did, logError alone may drop that, and an explicit reportException call may be needed here the way other files add it. A test should check that a thrown Branch error reaches the caller as an exception, and that the unwrap body runs on the main dispatcher.